In the article list item's bindView, the bound data is held twice. It is stored in the article field and also cast again into a second local, dataModel, and the rest of the method reads from that copy. The duplicate alias is confusing and invites the two getting out of step. Bind through the single article reference, with no change in behavior.

Today bindView assigns the incoming object to the field article and then casts the same object again into a local dataModel. Every read after that goes through dataModel: pubTime for the formatted time, title, description and images. The two names always point to the same ArticleBean, so the local adds nothing. It only makes a reader wonder whether the field and the local could differ. I am dropping the local and reading from article directly. I am not going the other way, removing the field, because other code probably depends on it, such as click handling, and that still needs a look.

The behavior has to stay identical. The time still falls back to TimeUtil.currentTime() when parsing pubTime throws, and the description view is still hidden when the value is null or empty. imgData still comes from images and is used without a null check, as before. A test should bind a sample ArticleBean and check that the time, title, description visibility and text, and image choice all match what they were before.